The split table in the running and cycling reports gives every split the same speed, the workout's overall average, so a free run or a ride that sped up or slowed down shows no difference between splits. Each split (one kilometre or mile, in the user's unit, then the remainder) should show its own time and its own pace or speed, measured along the recorded GPS track. Users look at splits to see where they were fast or slow, and a flat average tells them nothing about that.

At present the cycling report test checks that the split rows hold the first split's label, the ride's distance and the ride's average speed, ride.getMagnitude() / ride.getDuration(), and that this speed appears twice. That means the split code probably spreads distance evenly over the duration and never looks at when each fix was taken. I want each split timed along the track instead, starting from the first fix. Each split boundary (a whole mile or km) will usually fall between two fixes, so I interpolate its time linearly between them. The speed for a split is then its distance over that time. Deriving splits from the track is better than keeping the even division: the even division cannot show a change of pace at all, while the track already carries a timestamp for every position.

The cycling test rides north with a fix every 10 s. Each step covers the distance NativeCore.metres gives between 37 and 37.0009 latitude. The whole split therefore lasts mile / step * 10 seconds and runs at step / 10 m/s. The remainder lasts 170 s minus that, and the speed row still appears twice because the pace is steady. The edge cases are the last partial split, which must run only up to the final fix, and a boundary that falls exactly on a fix. A workout with no usable track also needs a sensible fallback, and I still need to check how indoor or treadmill workouts reach this code.

For the running report I add a free-run test with three different paces over the first, second and last half unit. Its split rows must show each of the three paces. The free-run job test may need its timing loosened as well: a shorter pass after the second fix and a longer wait for the clock to reach 90 s. I should confirm why once the new timing is in place.